Several places pass bare magic numbers to Android and Java APIs, such as -2 for a layout height, 0 and 66 for key events, 5 for soft input mode, and 2 for a regex flag. Readers have to rely on comments to decode them. The code should state its intent directly so it reads correctly on its own.

In DialogHelper$6.applyTransformation the expand animation sets the view's layout height to (int)(targetHeight * f) while it runs. At f == 1.0f it sets the height to -2. A comment is the only place that explains -2 means WRAP_CONTENT, and that value is what lets the view fit content added later. I want to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. The comment should keep the intent and the worked example (300 at 0.5 gives 150) but drop the decoding of the number. The constant has the same value, so behavior does not change. The f == 1.0f check and the requestLayout call stay as they are.

The same cleanup belongs elsewhere. In PaymentCodeActivity the dialog window height becomes WRAP_CONTENT. CateringOrderActivity gets the KeyEvent and soft-input constants. SurveyAdapter gets the MATCH_PARENT and orientation constants and Pattern.CASE_INSENSITIVE. Other spots probably need a look too. A test only needs to confirm that the animation still ends at WRAP_CONTENT and at midpoint gives half of targetHeight.